Step counting goes wrong around midnight and when several threads are involved. When a step update and a date change happen at the same moment, the daily counters can be reset while the cache is being written. A cached step record from an earlier day can also be loaded as if it were today's, so yesterday's steps show up as today's total. Adding and removing listeners from different threads is not coordinated either. Steps should start cleanly each day and stay consistent under concurrent use.

Right now the update path checks whether `todayDate` differs from `today`. If it does, it resets `lastSyncedCount` and `maxSteps` and updates `today`; either way it then calls `initStepCache2` with the merged `newSteps`. None of that is guarded. A second caller can see a half-finished reset, or write the cache under the old date while another thread switches days. I'll put the rollover check and the `initStepCache2` call together inside `synchronized (lock)`, so a reset and the write that follows it happen as one step. Locking only the reset would still leave the write racing. I'll leave `logEvent` and the `maxSteps` return outside. I still need to check that `lock` is used consistently wherever `maxSteps` and `today` are touched elsewhere.

The loading path decodes the stored model from MMKV and replaces it only when it is null. A model stored for an earlier day therefore passes through with its old counts. I'll also rebuild the model when `cachedModel.today` differs from `todayDate`, using `TextUtils.equals` so a null date counts as a mismatch. For listeners, `add` and `remove` each get a `synchronized (listeners)` block. Whatever iterates `listeners` to notify probably needs the same lock, and I still need to check that. Tests should cover three things: a stored model from yesterday gives a fresh model with today's date; a rollover clears `maxSteps` before the merge; and registering and unregistering listeners concurrently does not throw.